The reader tests do not check two user-visible behaviours. In the chapter catalog, VIP chapters should carry a "VIP" label and free chapters should show none. Downloads should be refused once the daily limit is reached, even for a VIP user, with the toast "每天最多下载5次" and no download service started. Without tests, either behaviour could break unnoticed.

The existing catalog test waits for three rows, lays out the list and clicks the row at position 2, the VIP chapter, which opens the VIP dialog while the reader stays on chapter 1. It never checks how the rows look. I want to check the label view with id `label` in the row at position 2 and in the row at position 0. Row binding may finish after the item count is already 3, so I wait with `AppTesting.waitFor` until the label's text is "VIP". Only then do I assert that it is VISIBLE on the VIP row and GONE on the free row. If I asserted right after layout, the test could fail at random.

For the download limit I add a separate test. It opens the reader on "c1" and sets `VipStatus.vipState` to true, so the VIP dialog is not the reason a download is refused. It then calls `Logger.addDownloadCount()` `Logger.downloadDayMax()` times. I use the accessor rather than a literal so the count follows the configured maximum. This also pins the boundary: reaching the maximum must already block the next download. The test asserts that no service was started and that the latest toast reads "每天最多下载5次". That text has the number 5 in it, so if the maximum changes, the message and this test need a look. I should also check whether the download counter is reset between tests. If it is not, this test could leak state into the other download tests.